The consumer and shop interactors delegate to helpers with opaque numbered names such as getProfile3, getProfile41, getInfo4, getNotificationsHistory3, ConsumerInteractorImplGetCoupons3, ShopInteractorImplGetShop3 and DecrementPreOrderCounter11. From the call site you cannot tell what any of them does, whether it maps a response, writes to storage or sends a notification. Reviewing or debugging these flows means opening each helper to find out. The helpers should be renamed after what they do, with short doc comments, so the interactor code reads on its own. Behaviour must not change.

Today ConsumerInteractorImpl wraps each API call in safeCall and passes the Optional result to a helper. getProfile and getProfileFromNet both go through getProfile3. The save step in getProfileFromNet runs getProfile41 inside withContext(Dispatchers.IO) when save is true. getInfo passes its success value to getInfo4. getCurrentRank uses ConsumerInteractorImplGetCurrentRank2 as the present branch. Coupons, a single coupon and the notification history go through similarly numbered mappers. Nothing about these names says what they do. The helpers themselves are fine, though: for profile and notifications, an empty Optional becomes Result.Failure(ApiException()) and a present response is unwrapped to its payload.

The fix is a rename, not a restructure. I considered inlining the small lambdas back into the interactor, since several are only a few lines. But the codebase already splits them into separate mapper classes and top-level functions, as with GroupsOptionalMapper, AddCouponToWalletResultMapper and CurrentRankPairHandler. Keeping that split and giving each piece a name that states its role changes the least and is the least risky. I'm following two patterns. Pure Optional-to-Result conversions become things like profileResult, notificationsHistoryResult and the *ResultMapper classes. Side-effecting steps get verbs: replaceProfilePrefs, storeBusinessInfoOnIo, and the Store/Notify/DeletedNotify/ByIdNotify names for the pre-order counter steps in ShopInteractorImpl.

The names have to be accurate, or this is worse than numbers. storeBusinessInfoOnIo really does suspend on Dispatchers.IO around storeBusinessInfo, so the IO hop that getInfo relied on stays inside the helper. replaceProfilePrefs is called inside the existing withContext in getProfileFromNet, so that dispatching is unchanged. Every renamed file and class and every call site in ShopInteractorImpl has to move together, because these are internal top-level declarations in one package. Any stale reference will break the build. The noveltyOffersResult helper takes a nullable shopId and still returns Success when shopId is null, only skipping the counter update. I'll keep that as is and document it. I'll also note in the offers mapper that an exception from updatePreOrdersCounter escapes before Success is built, rather than changing that behaviour here.

Tests should pin the mappings so the rename can't hide a slip. profileResult and notificationsHistoryResult should return Success with the payload for a present Optional and a Failure carrying ApiException for an empty one. getProfileFromNet(save = false) should not touch stored profile prefs, and save = true should. The novelty offers mapping should return Success without updating counters when shopId is null.